Remove the redundant casts on `findViewById` results in `RecyclerRefreshView`'s `ProgressState` constructor and in the clean-duplicate screen and view holder. They add noise and trigger lint "redundant cast" warnings now that `findViewById` infers its return type. Behavior should stay exactly as it is.

In the `ProgressState` constructor, the code casts `refreshView.findViewById(R.id.pull_progress_bar)` to `CircularProgressBar` and the `loadMore` lookup to `TextView`. The `pullLayout` and `progressLayout` lookups next to them already go without casts. Since `findViewById` is generic and returns the type its target expects, these casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException on assignment, just as it does now.

The same cleanup applies in `CleanDuplicateScreen` (`mosaicView`, `deleteBtn`, `scanningText`, `refreshView`) and in `CleanDuplicateVHDelegate` (`bestIndicator`), so I'll do them together. I'll leave the `(Activity) context` cast alone, because that one is a real narrowing and not a `findViewById` result. The casts can only be dropped if the project compiles against an SDK where `findViewById` is generic, which is probably already true and worth confirming in the build config. No new test is needed. A successful build, plus checking that the refresh footer still starts in `STATE_NORMAL` and shows the pull prompt, is enough.